The medium top app bar in the editor is tied to a toolbar-only state object. The editor screen keeps its state in one object for the whole editor. The bar should read the editor's own state, so the editor screen can drive the bar directly.

MediumTopAppBarContent holds its state in the field $action and takes it as a constructor argument. Both are typed as app.ui.chrome.ToolbarState. Per the field's doc comment, options.isEnabled() is read on each build to decide whether the optional button appears. The editor screen, ScriptScreens.scriptScreen, remembers a single EditorUiState per script and passes it to EditorScaffold. So the bar wants a state type the editor does not hold. I'll retype the field and the constructor parameter to app.model.EditorUiState and leave the a0_2 items and the onAction callback alone. The other route would be to keep a separate ToolbarState and copy values into it, but that duplicates state and risks it going stale.

Whatever the build method reads from $action must exist on EditorUiState, including the enabled check behind the optional button. That still needs a look. Every place that constructs MediumTopAppBarContent has to pass an EditorUiState now, probably the scaffold. A test should check that the optional button shows or hides as the editor state's enabled flag changes, and that the nav, title, action and menu slots still render.